The audio player screen misbehaves across configuration changes and quick stop/start cycles. After a rotation or other recreation, the launch intent's auto-play track is read again, so the track the user launched with can restart even though playback has since moved on. Leaving the screen while the service bind is still pending leaves the connection attached. Any blinking indicator keeps running after the screen stops. Resolving an asset track can fail when no playlist is loaded. The screen should survive these lifecycle paths cleanly.

In onCreate, the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. After recreation, getIntent() still returns the original launch intent, so autoPlayTrack is set again and the track is queued a second time. The fix is to consume the extra only when savedInstanceState is null, which marks a first launch. I prefer this to clearing the extra from the intent: that would mutate shared state, and the saved-instance check is simple. A restored activity then keeps autoPlayTrack at its default, and the state it already restores, such as PlaylistIsExpandable, still applies.

onStop unbinds only when playerConnected is true. If the activity stops after bindService is called but before onServiceConnected runs, bindRequested is true and the connection stays registered. The next onStart may bind again, or the connection may leak. Unbinding when either flag is set, then resetting both, covers the pending case. Since the bind was requested, unbindService is valid here. The javadoc has to say this. In the same method I add stopBlinking() next to the view teardown, so a blinking animation doesn't outlive the views it touches. I still need to check that stopBlinking tolerates being called when nothing is blinking.

The asset path code reads playlist.folder without checking playlist for null. I guard it so that a null playlist falls back to the bare uri. The sibling player activities need the same four changes.

Tests should cover three things: a recreated activity with the AutoPlayTrack extra does not auto-play again; stopping during a pending bind calls unbindService exactly once; and stopping clears the blinking state.